On the tech info screen, the app version field shows a running clock instead of the version. It changes every second while the time field next to it stays empty. The version field should show the fixed version and the clock should tick in the time field, so support staff read correct values.

Today the fragment observes viewModel.appVersion and writes each value into panel.appVersionText. The tech info loader starts ClockUpdateJobLambda periodically, and that job posts the current time as appVersion. So the version label is really showing a clock, and panel.timeText never gets a value. I am not renaming the LiveData, because that would touch the view model and the job. Instead I keep the appVersion observer but send its values to panel.timeText, and I set panel.appVersionText once to the static "3.7 ". A comment explains the misleading name.

The periodic jobs also have to run properly. launchPeriodically needs a scope-first form that accepts the suspend-lambda class. ClockUpdateJobLambda needs a constructor that takes no continuation. MemoryUpdateContinuation has to become a suspend block, and because it runs on IO it must use postValue rather than setting the value directly. A test should check that after one tick the time text changes while the version text keeps its value.